The coroutine scope type is imported from several different packages across the app (coroutines, async, scope, concurrent, app.coroutine…), each named AppCoroutineScope. PermissionChecker in particular takes and holds the one from `coroutines`. Because of this, scopes can't be passed cleanly between components and call sites don't agree on a single type. We want PermissionChecker, like the rest of the app, to accept and hold the standard kotlinx coroutine scope. Its behaviour should not change.

Today PermissionChecker imports AppCoroutineScope from the `coroutines` package. It uses that type in three places. launchOutput takes it and hands it to CoroutineLauncher.launch, along with a new PermissionStateEnum$Companion$output$1 and the mask 3. The queue-logging path reads PermissionStateEnum.uiScope into a local of that type. requestState takes it as the uiScope parameter and null-checks it with Intrinsics.checkNotNullParameter. Other classes use same-named scope types from other packages, such as async, scope, concurrent and app.coroutine. That is the root of the mismatch. I'm moving all of them to kotlinx.coroutines.CoroutineScope instead of picking one of the local variants as canonical, because the standard interface is what the launch machinery really needs.

In this file it's a type and import swap only. The launch arguments, the logging and the null checks stay the same. A few things still need a look. PermissionStateEnum.uiScope probably has to be declared as CoroutineScope, or at least be assignable to it, or the local assignment won't compile. CoroutineLauncher.launch must accept a CoroutineScope as its first argument. Every caller of launchOutput and requestState must now pass a CoroutineScope. A test should check two things: that requestState still rejects a null uiScope with the "uiScope" parameter name, and that launchOutput still launches the output coroutine on the supplied scope.